Opening a user's detail page from avatars, rankings, feeds and room headers goes through a router call named `showPage(id)`, which does not say what page it opens. Rename it on the app router to `openUserDetailById` so callers read clearly and uses are easy to find.

In RecommendAdapter, tapping `iv_avatar` calls `ProtoProvider.getAppRouter().showPage(user.getId())` in two places. One is when `click_url` is empty. The other is when the user has a hidden room mic and `getFull_voice_room_status() == 1`. Otherwise the code falls through to the click_url handling. The same `showPage` call is spread across many adapters, fragments, dialogs and Kotlin click listeners. The name is vague, since "page" could mean anything the router opens. The cleanest fix is to rename the router method to `openUserDetailById`, not to add a wrapper, so there is one obvious name.

Behaviour should stay the same. Both branches keep their conditions and their early `return`. Only the method name changes. The router interface and its implementation probably need the rename too, and any remaining `showPage` callers have to be updated, or the build breaks. A test should check that both avatar branches still open the detail page for `user.getId()` and that the click_url path is left as it is.